MenuActivity (and PickEffectActivity too) declares dependencies such as analyticsController and the preset repository, but nothing fills them in. They stay null when the screen is created, so any code that uses them fails. These screens need their dependencies supplied before onCreate runs.

At present MenuActivity declares a public analyticsController field, and PickEffectActivity declares effectRepository and binding. Nothing in these classes assigns them, so the menu and effect picker depend on injection that never happens. The application already owns a component, the injector on TallaViaApp, which probably maps activity types to member injectors through its h method. The fix is to call it early. I register an addOnContextAvailableListener in each constructor so injection runs once the context is attached and before onCreate. That is the earliest point where getApplication is safe to call.

I prefer a constructor listener over calling it at the top of onCreate. It stays out of every onCreate override and matches how the generated Hilt-style base classes usually do it. The cast to TallaViaApp assumes the manifest's application class is TallaViaApp, which still needs a look. The presetViewModel and launcherViewModel lazies are built at construction and don't depend on this. The other screens with injected fields need the same treatment. The injector's h overload for each activity type also needs to handle these classes. A test should launch each activity and assert that its injected fields are non-null by the time onCreate runs.